The list tests reach screens like subscriptions by launching the main screen with an internal "action" string. No user gets there that way. The tests should open each list the way a user does, by tapping its drawer entry, so they also cover the drawer's wiring to the right list.

Right now SubscriptionListTest builds an Intent for MainNavigationActivity with the extra "action" set to "subscription" and launches it through ActivityScenario. That skips the navigation drawer entirely. The test then checks that the ListFragment in R.id.container has entity "subscription". The check passes even if the drawer's subscription entry points at the wrong list or at nothing. The same launch-by-action pattern appears in the invoice, product, payments-received, customers and items tests, so I'm switching them all together to a shared helper in the testing package. StandInApp.fromDrawer takes a menu id such as R.id.nav_subscriptions and runs the block with the scenario.

For subscriptions the helper is the only change. Everything after the launch stays as it is: the await on the ListFragment, the entity assertion and the delete flow. The helper also has to hand back the block's result, because BarcodeSearchTest and ExceptionListTest use the value. It has to close the scenario the way `use` did. The menu ids don't always match the entity string. Product goes through R.id.nav_subscription_items, so that mapping is worth pinning. I probably also need to drop the now-unused Intent and ActivityScenario imports.